The PWA message enums (dialog button types and presentation types) carry their JSON wire-name mappings through an annotation of unclear origin, kk.p_2. These mappings should use Moshi's standard annotation so that "positive", "tooltip", "actionSheet" and the other values keep mapping to the right constants.

Right now the `PWAMessage` file imports `kk.p_2` and puts `@p_2(name = ...)` on the constants of `DialogButtonType` (positive, neutral, negative) and `Type` (tooltip, alert, actionSheet). The `name` argument reads like Moshi's `@Json`. Whether the JSON adapter actually honours `p_2` is unclear, and if it doesn't, values like "actionSheet" would not match `ActionSheet` by constant name. I'm switching the import to `com.squareup.moshi.Json` and using `@Json(name = ...)` with the same string values, so the wire format stays as it is. The Parcelable code on these enums stays as it is.

Other files probably use `p_2` the same way, so I need to search the project for remaining references and check whether anything else depends on that annotation before removing it. A test should deserialize each of the six strings into its enum constant through Moshi and serialize each constant back to the same string. "actionSheet" matters no more than the others, because every one of the six values has casing that differs from its constant name.